In the channel-edit and category-edit screens, a row the user drags to a new spot does not reliably keep its new place: the list's refresh rebuilds every row as if it were new, which fights an active or just-finished drag. A dragged channel or category should stay where it is dropped, and that order should be saved.

refreshDiff passes the same data list as both old and new to DiffUtilCallback. Because areItemsTheSame always returns false, DiffUtil treats every row as removed and re-inserted, so the adapter dispatches a full remove/insert. That probably discards the held view holder during an ItemTouchHelper drag, so the dragged row snaps back or the reorder never lands. areContentsTheSame compared by equality, but that result is never used while nothing counts as the same item. So the refresh that was meant to pick up only in-place changes actually rebuilt every row.

I will make areItemsTheSame compare the items by equality. Since both lists are one object, each row then matches itself and stays in place. areContentsTheSame will always return false, so each kept row is still reported as changed and gets the partial rebind through getChangePayload. That matters because selection and position numbering live outside the item, so comparing contents could wrongly skip a rebind. I still need to check that the bind path handles that payload. A test should drag a row upward one slot at a time through each screen's DragCallback, drop it, and assert the saved order for both channels and categories.